The pulse checker, the part that slows, titles and kills players at temperature extremes, still does its member lookups and string decoding through its own older helpers: a per-class member accessor and a decoder tied to the pulse system. Other systems, such as outside swimming, the pulse scheduler and the 1.12 title sender, are moving to one shared set of lookup and decoding helpers. Until the checker follows, there are two paths for the same job, and removing the old helpers would break it. The checker should use the shared helpers and behave exactly as it does today.

Today `PulseChecker` gets everything indirect in one of three ways. Statics and instance fields come from `MemberAccess`, keyed by numeric id. `getStaticField` supplies the potion effect type behind `slowEffect` and the removals, another effect type, and the world list. `getField` on `this.configuration` supplies the death messages and the title and subtitle strings for the four repeating title tasks. Permission and placeholder text comes from `PulseSystem$PulseChecker.decode`, which takes a char array and an int key. The invokedynamic bootstrap at the bottom parses the call name as a base-32 integer and hands it to `MemberAccess.resolveMethod`.

The need is consistency. Two of the other systems I'm touching now go through the shared `Resolver` for fields and methods. The swimming checker uses its `getStatic`, `getField` and `findMethod`, and so does the title class. `PulseSystem` now decrypts through `MoveSystem$MoveSystem.decryptString`. If the checker keeps calling `MemberAccess` and the pulse-specific decoder, those helpers can't be retired.

So the plan is a straight swap with no change in logic. `MemberAccess.getStaticField` becomes `Resolver.getStatic`, `MemberAccess.getField` becomes `Resolver.getField`, and `resolveMethod` becomes `Resolver.findMethod`. `decode` becomes `MoveSystem$MoveSystem.decryptString`. I keep every numeric key, every char-array construction and every key expression exactly as it is. I considered giving the checker its own thin wrapper, or pointing it at `MemberInvoker`, which `PulseSystem` now uses for its static store. I'm not doing either. A wrapper brings back the duplication this work removes. The swimming checker and the title class both settled on `Resolver` for the same read-a-member-by-id job, so following them keeps the calling convention uniform.

The real risk is in the key tables. Every id the checker uses has to resolve in `Resolver` to the same member `MemberAccess` returned. That covers -394872051, -1270564095 and 487525328 for statics, and the configuration ids for the death messages and titles. I still need to check that each one is registered there. A missing or different entry would fail at runtime, not at compile time. 487525328 is worth a specific look: the world list is read under that id here through `Resolver.getStatic`, while `PulseSystem` reads it through `MemberInvoker.readStaticField`. Both need to land on the same list. Likewise, `decryptString` has to give the same output as `decode` for the same char array and key, or permission checks and placeholder substitution will quietly change. The bootstrap matters too. `findMethod` must map each base-32 id to the same `Method` `resolveMethod` did, and keep the same checked exceptions, since the catch block expects `ClassNotFoundException` and `IllegalAccessException`.

Beyond this file, the imports change to the Bathing and Movement packages. Any remaining callers of `MemberAccess` and `PulseSystem$PulseChecker` elsewhere probably need the same treatment before those classes can be deleted. I'll search for them once this one compiles.

Tests should fix the behaviour at the boundaries. For each id this class uses, `Resolver` should return the same object, or an equal one, as the old accessor. `decryptString` and `decode` should agree on the three permission and placeholder inputs used here. The bootstrap should produce a call site with the same target for each method id. A scenario test should check that a player above the heat threshold loses the slow effect and still gets the same death broadcast. It should also check that the title tasks still read the same configured strings.